The rank screen test doesn't exercise the app as it really runs. It writes its own ad switches into preferences instead of using the config the server hands out. It only checks that an ad model sits after the fourth video, never that the ad row actually shows the native ad. And only the 电影 tab is checked for opening the player. I want the test to run against the server's real config and to confirm three things: the ad row renders its native placeholder, each type list starts with its header row, and each list's first video opens the player with that video's id.

Right now `start()` brings up `ApiServer` on port 0 so any free port is taken, and hands that to `NetConfig.initialize`. The rank test then writes `{"adEnabled":true,"nativeEnabled":true}` straight into the "config" preferences before hosting `RankFragment`. After that it only asserts that `list(0)!!.models()[4]` is an `AdBean`. That shows the scheduling of ads into the models, but nothing about what the user sees in that slot. The player check exists only for the 电影 tab, where it waits for the view holder at position 1 and clicks it.

The hand-written preference config is the weak point. It bypasses whatever the server really serves, and it also bypasses the way the app loads that config. Ad behaviour now depends on more than the two switches. `AdConfig.isEnabled()` also turns off during the reward round's ad-free hours, so a config the test invents can drift from the real one without the test noticing. I'd rather call `ConfigManager.load()` in `start()`, the same way App loads it, and drop the preference write. The home test does the matching thing by joining `App.instance.configLoad`. For that I go back to `ApiServer.PORT` rather than a free port. Probably the config path, or something it points at, expects the default port. The cost is that the old worry comes back: another build on the same machine holding that port would break the run. I accept that so the test and the app agree on the server.

To see the ad actually render, I look up the row and wait for "AD" in its `texts`. The row index needs care. The models list has the ad at index 4, but the adapter has a header row at position 0, so the ad's view holder sits at adapter position 5. Mixing those up would look at the wrong row. I'll keep the model assertion at index 4 and read the view at position 5. The native placeholder fills in asynchronously, so the text check has to go through `waitFor`, not a single read.

Rows further down may not be laid out in Robolectric's viewport, so `findViewHolderForAdapterPosition` can return null. A small `RecyclerView.row(position)` helper can scroll to the position, wait for the holder, and return it. It replaces the ad-hoc wait the 电影 block uses today and serves the ad row, the header and the first video alike.

For the player I'll pull the existing click-and-assert into a local `firstRowOpensPlayer(rv)`. It first checks that row 0's `itemViewType` is `R.layout.rank_header_item`. Then it clicks row 1 and asserts that the next started activity is `PlayerActivity` with a `vodId` equal to `getModel<Video>(1).vod_id`. I run it on the 全部 list and again on the 电影 list after the tab switch. `nextStartedActivity` consumes one intent per call, so each run reads its own start.

Taken together, the test should pin down five things: the four tab labels, six models with an `AdBean` at index 4 on page 1 of 全部, the "AD" placeholder visible in the ad row, the header row first in each list, and the first video opening the player with the right id on both tabs. The 电影 tab should still show three videos and move the pager to item 1.